The nap-tien dialog guards its WebView layer-type calls with a bare SDK level of 11, and it does so in three places. A reader has to remember which Android release that number means, and lint tools flag it. The checks should name the API level symbolically so the intent is obvious. Behaviour on every device must stay exactly the same.

The dialog has three WebViews: tv_tygia, tv_log_nap, and the bitcoin WebView wv_bitcoin inside mDialogNapBitCoin. Each one is switched to software rendering with setLayerType(WebView.LAYER_TYPE_SOFTWARE, null), but only when Build.VERSION.SDK_INT >= 11. The call needs API 11, so the guard is correct. The problem is only that the literal 11 says nothing about which release it is, and static analysis reports it as a magic number. Build.VERSION_CODES.HONEYCOMB is defined as 11, so comparing against it keeps the `>=` check identical. Devices below, at, or above that level behave exactly as they do now.

I could pull the check into a small helper method, since the same guard appears three times. But that would restructure code that works, and all this needs is clearer wording, so I am only swapping the constant at each site. Nothing else in the method changes. That includes the transparent background, the GONE visibility, and the utf-8 encoding setting. There is no new logic here to unit test. A build plus a quick check that the three WebViews still render on a HONEYCOMB-or-newer device is enough.